Indentation fixing for completion text is broken. When a suggestion's indentation is converted between tabs and spaces, each line comes back as nothing but repeated whitespace, and the actual code is lost. Inline suggestions should keep their content and only have the leading indentation rewritten to the editor's tab or space setting.

Right now `fixIndentation` counts the leading indentation correctly in both branches. When `indentWithTabs` is set, the tab branch counts leading spaces and divides by `tabSize` to get `count`, and it already computes `remainder = count * tabSize`. The space branch counts leading tabs and multiplies by `tabSize` to get `size`. But both branches then return the new indentation concatenated with itself: twice the tabs, or twice the spaces. The rest of the line is dropped. So every suggestion that the new inlay renderer passes through `replaceLeadingTabs` would paint as blank whitespace. The fix is to append the rest of the original line after the new indentation. In the tab branch that means `line.substring(remainder)`, which is what `remainder` was clearly meant for. In the space branch it means `line.substring(count)`, skipping exactly the leading tabs that were counted.

On edge cases: leftover spaces beyond a full tab width survive, because the substring starts at `remainder` and not at the full space count. A line with no indentation comes back unchanged. A `tabSize` of zero still throws in the tab path, as documented. Tests should pin both directions. Eight spaces with tabSize 4 should become two tabs plus the original text, and two tabs with tabSize 4 should become eight spaces plus the text. Partial indentation and a mid-line tab or space being preserved should be pinned as well.